Chat screens, search screens and the profile and feedback forms close the keyboard through calls to an unclear helper, `w_2`, with one-letter methods (`e`, `f`, `h`, `m`). Nobody can tell what these calls do without looking them up. The code should name its keyboard intent plainly, with no change in behaviour.

In this file, `showStrategy` calls `w_2.e(this@chatViewCallback)` just before `MediaPreviewActivity.launcher.start`. From the other call sites, `w_2.e` on an activity hides the soft keyboard, and `w_2.f` does the same for a view. `w_2.h` is the toggle-based hide and `w_2.m` shows the keyboard. I am replacing each one with the matching `KeyboardUtils` method from the same `com.blankj.utilcode.util` package: `hideSoftInput`, `hideSoftInputByToggle` and `showSoftInput`. Here that means `KeyboardUtils.hideSoftInput`, and the `w_2` import becomes a `KeyboardUtils` import.

A thin wrapper would keep the opaque name alive, so I am not adding one. Every file that imports `w_2` has to move in the same change, otherwise a stray import will break the build. Stale comments such as FeedbackActivity's also need updating. A test should check that the keyboard still closes before the media preview opens.